A partner entry cannot yet report its account entries or its asset category ids. Both methods throw UnsupportedOperationException today. Code that walks from a partner to the accounts it manages, or reads the categories tagged on a partner, fails at runtime. Both calls should return real data: the account entries whose partner entry id matches this partner, and the category ids recorded for this partner entry.

In PartnerEntryImpl, getAccountEntries and getAssetCategoryIds throw UnsupportedOperationException, and their comments say that no storage backs either one. For accounts, the real need is a lookup of AccountEntry rows by partnerEntryId. AccountEntryPersistence has no finder for that yet, so I am adding findByPartnerEntryId to the interface, to its implementation and to AccountEntryUtil. The implementation can reuse the generic find with QueryUtil.ALL_POS bounds and a RestrictionsFactoryUtil.eq restriction on "partnerEntryId", rather than a hand-written query. The model then delegates to AccountEntryUtil, the same way it already uses PartnerWorkerUtil and PartnerEntryUtil. For categories, AssetCategoryLocalServiceUtil.getCategoryIds keyed by PartnerEntry.class.getName() and getPartnerEntryId() matches how the portal stores categories per class and primary key. Both methods now declare SystemException. Whether the PartnerEntry interface declares that exception too still needs a look.

Edge cases: a partner with no accounts should get an empty list, not an exception. A partner with no categories should get whatever the asset service returns for an unknown class and primary key, probably an empty array. In PartnerEntryFinderUtilTest I will create account entry 20 with partnerEntryId 2 and assert that getAccountEntries returns it first. That pins down both the finder and the delegation from the model.